The popup and dialog factory, like several other UI classes, refers to layouts, view ids, strings, colours and dimensions by bare integer values instead of by resource name. Nobody can tell from the code which layout a dialog inflates, which text a button shows or which colour a divider uses. These values also stop matching as soon as the resource table is regenerated, so adding or removing any resource can make dialogs inflate the wrong layout or show the wrong text. Every resource reference should be readable and stay correct across builds, with no change in behaviour.

Right now every factory method passes raw numbers to the resource APIs. createOptionPopup and createInputPopup read a height through getDimensionPixelSize(2131296561). The confirm dialogs pass numbers to setMessage, setPositiveButton and setNegativeButton. createTwoChoiceDialog, createSingleButtonDialog, createThreeOptionDialog and createMessageDialog pass numbers both for the custom layout and for the view ids handed to addItemButton, setTitleWithId and setMessageWithId. The menu builder inflates one of two layouts depending on b and colours its text and dividers with numeric colour ids. createRadioPopup looks up its two RadioButtons by number. The code works only as long as each number still matches the generated resource table.

That match is the real weakness. Resource ids are assigned at build time, so any addition or removal elsewhere in the project can shift them. A literal that once meant "cancel" can then resolve to some unrelated string, or a view id can stop matching anything in the inflated layout, which gives a null from findViewById or a button wired to nothing. Readability is the other cost. createThreeOptionDialog cannot be checked by reading it, because nothing says that 2131624851 is the cancel button.

My approach is to resolve each literal to its generated R constant and use that name: R.layout, R.id, R.string, R.color and R.dimen as the call needs. I will not pull the numbers out into local named int constants. That would still pin the stale values and fix nothing. The whole point is to let the build supply the current id. The same reasoning covers the sibling classes. ImageViewerPopup, GiftPackageAdapter and FgmGameCircleItemDetail get the same treatment, and the container 16908290 becomes android.R.id.content, because that framework id belongs to android.R and not to the app's R.

Repeated values need care. 2131296561 occurs in both createOptionPopup and createInputPopup, so both must become the same dimen, popup_panel_height. 2131165209 is the negative button in both confirm dialogs and maps to R.string.cancel. 2131558802 is the transparent background in both the confirm popup and the avatar popup. 2131624808, 2131624852 and 2131296556 are shared between the three-option dialog and the message dialog. 2131165491 appears in two item buttons and must resolve to the same delete string both times. If I mapped one occurrence differently from its twin, the behaviour would quietly change, so I will look each value up in the generated table and not infer it from context. I will also keep each call's existing API exactly as it is. For example, the message dialogs still use getDimensionPixelOffset and the option popup still uses getDimensionPixelSize.

Each class needs an import of the app's R class if it does not already have one. Every named resource must actually exist under that name in the resource files; the compiler enforces this. The view ids passed to addItemButton and setMessageWithId also have to be present in the layout each dialog inflates. I should confirm that, for instance, tv_first and tv_last are in float_button_popup_view and that dialog_content_second is in both alert layouts. Other classes not covered here probably contain the same pattern and will need the same sweep.

A test should build each dialog and popup from the factory against a real context and assert three things: the inflated view contains the ids the builder is given, the button and message texts equal the expected string resources, and the panel height equals the popup_panel_height dimension. For createRadioPopup, the test should check that p == 1 checks the left button and leaves the right one unchecked. Together these pin down that switching from numbers to names changes nothing a user sees.